When a thumbnail or file request contains a null entry or one without a file id, the error reply overwrites the file object on the caller's shared message object. That leftover entry then leaks into later processing and replies for the same task. Error replies should carry the bad entry without changing the shared message object.

In the thumbnail response path (error 107, code 5) and in the other loop that reports error 126, code 5, the code calls setFileObj with the invalid entry on the incoming msgObj or on the member mMsgObj, sends the error, and continues. The first site's own comment says the entry stays there after the loop. So whatever later reads that object's file field, such as the success reply or the next error, probably sees a stale or null file instead of what it expects. The fix is to build a fresh MsgObj from the same storage object, copy the task id (and in the thumbnail path also the argument), set the bad entry on the copy, and send the error with it.

I could instead save the original file object and restore it after sendError. That is fragile if sendError hands the object off asynchronously, because a reference that is later restored would still be mutated. A fresh object per error avoids that. I still need to check whether anything else on MsgObj matters to the reply handler and should be copied. In the second site I don't copy the argument. A test should feed a batch with a null entry in the middle and check two things: each error reply carries that entry, and the original message object's file field is unchanged afterward.